On the trend screen, tapping the custom date-range button on one chart highlights the range tab on the other chart, and the date picked then seems to go to the other chart as well. Each custom-range button should highlight and update only its own chart.

Right now the graph_btn_range_2 case sits next to the weight-trend cases that call loadWeightTrend, but it calls highlightSecondaryRange(4) and sets pickerTarget to 1. The graph_btn_range case sits among the loss-trend cases that call loadLossTrend, but it calls highlightPrimaryRange(4) and sets pickerTarget to 2. So the two buttons are crossed. The field comment describes the same crossed mapping, so it is probably wrong too.

I'll swap the highlight call and the pickerTarget value in each case, and rewrite the comment so it says range_2 sets 2 and range sets 1. I'm not swapping the button IDs in the layout, because the case grouping already puts each button with its own chart. That grouping is the part I trust. I still need to check that the timePicker callback reads pickerTarget 1 as the loss chart and 2 as the weight chart, and that the highlight helpers match those charts. A test should show that picking a date after tapping each button changes only the chart that owns that button, with the right tab highlighted.